Some local variable names in the magicule reactor screen and the capacitor code are unclear or misleading. Examples are `gg` for the green channel in the colour blend, `s` for the maximum capacitor side, and `room` for capacity. They should be renamed so the code reads clearly, with no change in behaviour.

In `MagiculeReactorScreen.blend`, the red and blue channels are held in `r` and `b`, but the green channel is called `gg`. That breaks the pattern and makes a reader wonder whether it means something different. The method clamps `t` to the range 0 to 1, interpolates each channel with `channel(from, shift)` and `channel(to, shift)`, and packs the result as 0xFF000000 | (r << 16) | (g << 8) | b. Renaming `gg` to `g` only changes the identifier. The arithmetic and the shifts stay exactly the same.

I am doing the same kind of cleanup elsewhere. In `scanLimit`, `s` becomes `maxSide`. In `getFillFraction`, `room` becomes `capacity`, because "room" suggests free space rather than total capacity. These are pure renames, so nothing outside the methods needs to change. A test would check that `blend` still returns the same packed colour at t of 0, 1 and a midpoint, including values of t outside that range, which get clamped.